In the projection distance calculator, a lens chosen earlier stays in effect after a search that matches no projector. Typing only a screen size then still produces a result for a model that is no longer selected. A no-match search should drop the lens, so the calculator asks for a valid projector model again.

In ProjectionDistanceCalculatorAdapter, a search with no match clears the screen width and height fields, the getTheCalculationFormulaShowBeens list and the product names. It leaves the single selected getTheCalculationFormulaShowBean set. Calculate probably reads that selected bean, so a stale lens survives the reset and a diagonal alone is enough to produce a result. The list is already cleared, so the fix I plan is to null the selected bean in the same reset block. I will not add a separate "is a model chosen" flag, because the calculate path probably already checks that bean to decide on the model prompt, and that still needs a look.

The test extends the existing CalculatorTest scenario. After the earlier state, it searches "zz", resets the toast, enters a diagonal of 100, and clicks calculate. It expects the please_enter_the_correct_projector_model toast and no started activity, which pins down that the lens no longer carries over.